A remote config line with a bad numeric value in one of its later fields (non-numeric text or a blank) should be rejected as a whole, leaving every field at its default. A half-filled config from a malformed line could drive ad behaviour with mixed values.

The existing badLineLeavesTheDefaults test feeds RemoteConfig several malformed lines: a line with a missing field, an "x" in the second position, and a blank in the fourth. It then checks that id, count, weight, threshold, interval and offset sum to zero and that type and url are empty. The fifth and sixth numeric positions, probably interval and offset, are never tested with text that fails to parse. So a parser that assigns fields one at a time and stops at the first failure could still pass. I still need to check how RemoteConfig handles that.

I am adding lines with "x" in the fourth and fifth positions and a blank in the sixth, each followed by valid "admob,key" trailing fields. Because the leading values are 1, 2 and 3, any partial assignment before the failure makes the sum non-zero, so the existing assertions already catch it and no new checks are needed. This differs from the nearby AdManager change, where an unparseable number falls back to 0 instead of aborting.